In the downloads list, reused rows can look wrong. A row that shrank and faded during a delete can come back tiny or invisible for another song. A song with no cover can also show the cover of whatever song last used that row. Each row should show its own song correctly.

In onBindViewHolder of DownAdapter, the holder's title, artist and duration are set, and the icon is loaded only when bean.getImage() is non-empty. Nothing else is reset. RecyclerView reuses views, so an empty image leaves the old bitmap in itemIcon. The delete animation scales and fades itemView, probably in an ItemAnimator or click handler, and a view that ends up shrunk or half-animated is bound again as it is. I can't rely on the animation always finishing and restoring the view, so the bind itself should cancel any running animate() and set scaleX, scaleY and alpha back to 1. The empty-image branch should set icon_default_music. PlaylistAdapter needs the same reset, and MusicAdapter needs the same default icon.

As a test, I'll take a bound download row, give its item_icon a different drawable such as play_disc, and bind it again to a song with no image. The test checks that the icon is now icon_default_music.